The main map screen has a city-search button, but tapping it does nothing. Users who want the imagery for an administrative area, such as a district of Beijing, have to trace its outline by hand with the area search tool. That is slow and inaccurate. Tapping the city-search button should let the user pick a region level by level: province, then city, then district. The app should then list the server's images that fall within that region's official boundary, in the same results view the other image searches use.

Right now `MainActivity` already registers a callback with `PoiPresenter`, and its `onDistrictSearch(DistrictItem)` method is empty. District boundaries can come back from the map SDK, but nothing uses them. The layout has a `btn_city_search` view, and `onCreate` gives it no listener. The area-search button, by contrast, opens `MapSearchPopup`. So the missing part is the flow from a picked region, through its boundary, to an image query.

For picking the region I will use a `CitySelectPopup` shown through XPopup, the same way the other popups are shown. It is built on the new `AreaAdapter` and `CusAreaUtils`, which lay out region names four to a row, sorted by adcode. When the user picks a region, the popup's callback gives me the adcode. I call `PoiPresenter.getInstance().startDistrictSearch(code)` with it, and the boundary arrives asynchronously in `onDistrictSearch`.

The popup's selection callback does not feed the query directly, for two reasons. The popup supplies only name, code and level. The image search needs geometry, and the district search is the thing that provides it. I also want to reuse `openSearchResult(ImageSearchResultFragment.SEARCH_COMMON).setRequestParams(...)` rather than build a new results screen.

`DistrictItem.districtBoundary()` returns an array of strings. Each string is one ring, written as "lng,lat;lng,lat;...". A region can have several disjoint parts, so I turn each ring into its own single-ring polygon and wrap them all as a GeoJSON MultiPolygon under a "boundary" key. I build this with fastjson's `JSONArray` and `JSONObject`.

There are two edge cases. First, the presenter's district callback may fire for district searches that did not start from this button. So I keep the chosen code in a `mDistrictCode` field, ignore any callback while it is null, and clear it after I use it. The code also goes to `setRequestParams` as a second argument, probably as a label or context for the results. Second, a missing or empty boundary array means there is nothing to query, so I simply return.

I am not handling malformed coordinate pairs defensively. `Double.parseDouble` on a bad entry would throw, so this code trusts that the SDK's format is consistent.

The test should drive the whole path through the UI. It clicks `btn_city_search`, then taps "北京市", "北京市", "东城区". Each tap has to wait until the next level's list has replaced the one just clicked, because the same name appears at two levels. The test then waits for the result list to show real entries instead of a placeholder view type. Finally it checks that the item count equals the number of image days the server reports for the 东城区 ring. That pins down both the boundary conversion and the request wiring.